When I add a new account and flip its "default account" switch before filling in the form, the app saves the half-empty account immediately. Toggling the default switch on a new form should store nothing. Saving a valid account with the switch on should make it the active account.

Today the click listener on edit_account_default_account in AccountSettingsFragment calls model.addAccount(account) at once, whatever fields account holds. For an existing account that is intended, but for a new one (account.id == null) it pushes an unvalidated, mostly empty record into the model. That record skips the checks that Save runs before bindData. My fix is to return early from the listener when account.id is null. The Save path then takes over the switch's meaning: after bindData, if the switch is checked and settings.activeAccount differs from account.id, it calls model.setActiveAccountById. I prefer this to validating inside the listener, because Save already owns the checks and stored accounts keep their current instant behaviour.

The test in AccountJobsTest should click the switch on the empty add form. It then asserts that the account list still holds only the first login and that the active account hasn't changed. After filling in the fields and saving, it should wait with idleUntil until activeAccount's id equals the new account's id.